Screens that show or check a stored signature (work-order check-in, HOS preferences, log certification) should handle a driver who has no signature saved. Today an empty or missing value is still passed to base64 and bitmap decoding. We want "no signature" to mean no bitmap, with no failure and no meaningless image.

The existing base64ToBitmap in the companion decodes whatever string it gets through Base64.decode and BitmapFactory.decodeByteArray. Nothing in it guards against null or empty input. Callers pass values that may be blank or null: the check-in fragment's else branch passes driverSignature, and HOS preferences passes userPrefs.signature when the edited value is blank. Probably a null throws and an empty string decodes to nothing useful. I'll add decodeSignature, which takes a nullable String and returns null when the input is null or empty. This is better than patching every caller with its own check. Then I'll move the check-in, HOS preference and certify call sites over to it. The certify fragment calls it through the getSystemProperty alias, and the field that call site reads still needs a look.

The certify path decides on a non-null bitmap whether to generate the PDF at once or open SignatureActivity first. So the test must pin down that no stored signature gives no bitmap. Robolectric's default graphics may not decode the way a device does, so the settings test runs in native graphics mode.